Hand-written native bindings are marked with an annotation whose name suggests a plain C function. That reads wrongly for instance methods like beginDraggingSessionWithItems_event_source. Also, several hand-written CoreMedia and CoreVideo natives carry no marker at all. The marker should name what these methods really are, and every hand-written native should use it the same way.

Right now NSPasteboardItem.allocAndInitWithDataProvider_forTypes is tagged @NativeFunction. The same tag sits on NSEvent.newDragEvent, NSImage.nsImageFromImage, NSView's dragging call and the NSDraggingItem helpers. These are all methods we implement ourselves in native code. They are not direct wrappers of an Objective-C selector or a C symbol. Meanwhile, CMSampleBuffer.createSampleBuffer, fromMediaBuffer, CMFormatDescription.createVideoFormatDescription and CVPixelBuffer.fromBuffer are hand-written the same way but carry no marker. Renaming the annotation to @NativeExport states the intent: the natives export custom code. I'm renaming rather than adding a second annotation next to the old one, because two markers for one concept would drift apart.

In this file the change is just the import swap and the one annotation. The annotation type itself and whatever generator reads it have to move to the new name too. That still needs a look, so no stale NativeFunction reference is left. A test should check that the generated header or registration for allocAndInitWithDataProvider_forTypes comes out the same as before.